The overlay layout code is cluttered with casts that have no purpose. Elements pulled from the thumbnail and client lists are cast to View or MirrorSession, and MirrorItemTag.itemId values are cast to int. These casts make the touch, thumbnail and title code hard to read, and they can hide real type mistakes. I want them gone here and in the related overlay classes, relying on the lists' element types, with no change in behaviour for dragging, re-anchoring or title display.

Right now onTouchEvent fetches the selected thumbnail with a cast to View and each client with a cast to MirrorSession, then compares itemId values across tags. addThumbnail reads the child's itemId through an int cast. The title/subtitle lookup wraps thumbViews.get(index) in a View cast before reading its tag. These casts only make sense if the collections are raw or if itemId is some wider type. Since itemId is already an int (ClearViewRunnable assigns it to an int with no cast), the int cast changes nothing.

The fix is to let the generic element types carry the information and drop the casts, not to add helper accessors. The sibling classes OverlayTouchListener, DragCallback and ClearViewRunnable get the same treatment in the same pass. DragCallback assigns thumbViews.get(...) directly to a TextureView, so the thumbViews declaration has to carry that element type. MainActivity.clients likewise has to be typed as a list of MirrorSession, and I need to confirm both declarations before relying on them. The casts on the MirrorItemTag returned by getTag() must stay, because getTag() returns Object. The enhanced-for over getClients() still has an explicit ArrayList cast; I am leaving it for now, but it is worth checking separately.

Because this is purely a type-level cleanup, behaviour should not change at all. The main check is that everything compiles without unchecked or raw-type warnings on these lists. Beyond that, a quick manual pass should confirm that selecting, dragging and scaling a thumbnail still re-anchors the other clients' previews and titles, and that the title still shows the matching session's deviceName.